The shared helpers are called by several names for what looks like the same job. URL query parameters come from getUrlSuffix in some tasks and getCommonParams in others. Cache reads go through getCached or fetchCached, and debug output through logDebug or log. The base URL is referenced as both baseUrl and BASE_URL. This makes the code hard to read and easy to get wrong. I'd like each of these to have one consistent name across the app, with no change in behaviour. The suggestions, search, cluster and photo-loading tasks should all call them the same way.

SuggestionsTask builds its collections URL from the page size, latitude, longitude and city id. It ends the URL with AppUtils.getUrlSuffix(activity.getApplicationContext()). It reads suggestions through CacheManager.getCached(url, "REVIEW_SUGGESTIONS", 86400), a one-day lifetime. It traces its progress with AppUtils.logDebug, using the "suggestion" tag with the markers 1, 2 and 4 through 8, plus "response " and "writereview". Other tasks already use different names for what are probably the same helpers. ClusterListTask calls AppUtils.log. LoadMorePhotosTask uses AppUtils.BASE_URL, getCommonParams and fetchCached. So the codebase mixes two vocabularies for one set of operations.

The fix is to settle on a single name per helper and move every call site to it. The names I'm choosing are getUrlParams for the common query suffix, CacheManager.get and CacheManager.put for cache access, log for debug output, and BASE_URL for the base address. In LoadMoreTask, calculateDistance becomes getDistance and usesMiles becomes isUseMiles. I'm renaming rather than keeping aliases that forward to each other. Aliases would leave both spellings callable, and the drift would just come back. A clean rename means any missed caller fails to compile instead of silently using a stale helper.

In this file the edits are mechanical. The URL concatenation keeps the same parameters in the same order and only swaps the suffix helper. The cache read keeps the "REVIEW_SUGGESTIONS" tag and the 86400 lifetime. Every log call keeps its tag and message text, so log filtering stays the same. The control flow is untouched. When suggestions are found and the network is available, a non-null pendingRestaurants is cleared and refilled in place and responseFlag is set. onPostExecute still skips all view changes when the task is cancelled or clearRequested is set. Elsewhere, LoadMoreTask keeps its 86400 versus 3600 split between promotion and other pages. LoadMorePhotosTask still writes the extended "UserData" profile back with a one-day lifetime, now through put. I still need to sweep the rest of the project for remaining callers of the old names, and check whether any old-named definitions remain in AppUtils or CacheManager.

The key thing a test must pin down is that the generated URLs are byte-for-byte unchanged. They double as cache keys, so any difference in the suffix would orphan existing cached entries and force network fetches. A test should build the suggestions URL with fixed inputs and compare it against the known string. It should also check that a value stored under that key with "REVIEW_SUGGESTIONS" is still returned by the renamed read. Beyond that, a full build is the main check that every rename landed.